The view model behind the group ("moim") screens is called EllaVioViewModel2. The name says nothing about what it does. Several data-binding classes also use parameter names like i, obj, i2 and z that give no hint of their meaning. I want the moim view model to have a descriptive name, used the same way everywhere, and readable parameter names in the binding classes. Behavior must not change.

MoimMemberListBindingImpl imports EllaVioViewModel2. Its setVariable accepts only variable id 2, returns false for any other id, and casts the value to that type, which throws ClassCastException on a mismatch. setViewModel stores the model in the viewModel field it inherits from MoimMemberListBinding. The type is declared in that base class, so the abstract setViewModel and getViewModel there have to move to the new name together with the Impl. So do MoimMainBinding and MoimMemberListCallback, which hold the same model. Other references probably exist elsewhere and still need a look so the build stays consistent. I'm renaming the type to EllaVioMoimViewModel instead of adding an alias or subclass, because two names for one model would only confuse readers.

While I'm here, I'm renaming the parameters in setVariable and onFieldChange to variableId/variable and localFieldId/object. That matches AgreementDialogBindingImpl and WebViewBindingImpl, which get the same treatment. In the base class, z becomes attachToParent and obj becomes bindingComponent. The setViewModel parameter keeps its old name, which is harmless. A test should confirm that setVariable(2, model) stores the model and returns true, that any other id returns false, and that a value of the wrong type still throws ClassCastException.